The code that deserializes the fetched nice collections JSON stores its Gson type token in a variable called stringStringMap, but the token describes a list of Nicecollection. The misleading name makes the parsing logic harder to read. Readers should see the real type, and behaviour should stay the same.

In SettingsPreferenceFragment, when nicecollectionsJson is non-empty, is not "[]", and has no "parameter error" text, the code builds a TypeToken for List<Nicecollection>. It passes that type to gson.fromJson to fill fetchedNicecollections. If a JsonSyntaxException occurs, it prints the stack trace and falls back to an empty ArrayList. The local that holds the Type is named stringStringMap, which is probably left over from copied code. It suggests a map of strings, which is not what is being parsed. Renaming it to nicecollectionListType fixes that.

This is a local-only rename. Its two uses, the declaration and the fromJson call, must change together, and nothing outside the method depends on the name. The guard conditions, the TypeToken itself and the exception fallback stay untouched. There is no behaviour change for a test to pin down beyond the existing parse still compiling and working. The constructor parameter typo, searchressListActivity, in SearchresultsClickableListAdapter gets the same kind of naming cleanup.